Tapping the spinning refresh indicator in the catalogue list refreshes silently: when the server fails, no error is shown, although the Refresh menu item shows it. Any refresh the user asks for should report its error. Rotating the phone or restarting the screen should also not bind the playback service twice.

In onStart I only bind to PlaybackService when `bound` is false, but that flag is set only by the service connection callback. If onStart runs again before the connection has arrived, a second bindService goes out. I will assign the boolean that bindService returns to `bound`, so the guard holds as soon as the bind is requested. The callback still sets it, and onStop's unbind probably still needs a check that it clears the flag. I also have to correct the comment above the guard.

For the indicator's click handler, the refresh the tap starts is treated as unforced, so its error is swallowed. I will set `forcedRefresh = true` before disabling the indicator and calling showRefreshing, the same way the menu path is treated. The test should tap the indicator against a failing server, expect the "Service Unavailable" toast, and still count two requests.